The image-loading helper is now called through several differently named entry points (loadImage, loadWithOptions, loadDefault, display), and the options builders mix naming styles. Callers should use one consistent name so adapters load images the same way and the code stays easy to follow.

In the credit card adapter, `convert` builds an `ImageOptions` with the same banner as placeholder and error image, cross-fade, and high priority. It then calls `ImageLoader.loadImage`. Other adapters reach the same loader through `loadWithOptions`, `loadDefault` or `display`. The loader API is being unified on a single `load` call, with and without options, so every caller has to move to it. The options builder is being renamed too: here `scaleType` becomes `setScaleType`, while the other calls in this chain stay as they are.

This is a rename only. The URL, target view and options are passed through unchanged, so the image should still show the s_banner1 placeholder and fall back to it on error. The other adapters and the credit card fragment's banner loader need the same switch to `load`, and any other callers still need a look. A test should check that a card with a bad `getFacadeUrl` still shows the banner fallback in `iv_credit_card`.